Every screen that calls the web API works out a language id from the device locale and writes the raw numbers 1 and 2 inline. The comments next to them don't agree on what 2 means: some say "any other language", others say "English". Because the values are repeated in a dozen places, they can drift apart. I'd like each place to refer to one shared, named meaning for the Spanish and English ids, with wording that is the same everywhere, so the locale-to-language rule stays consistent across all requests.

In this activity, two requests pick a language id: the tracking-by-code lookup and the user service call that goes out with the stored device token. Both check whether Locale.getDefault().getLanguage() lower-cased equals "es" and choose 1 or 2. The comment above each reads "1 = Spanish, 2 = any other language". The same ternary, or an if/else version of it, appears in MainActivity, LoginActivity, UserFormActivity, the search and step activities, the password and notification screens, and the recovery form. The root problem is magic numbers that have to match server ids, plus comments that disagree with one another. I'm putting two named constants in Util, next to WEB_API_URL and the MODALITY values that already live there. The other options are a per-class constant or a helper method. A helper would also remove the duplicated locale check, but it would touch each call site's logic more than I want right now. Constants change only the literals, so the behavior stays exactly the same.

The one-line comments get the same wording: any language other than Spanish gets English. In StepActivity the old comment becomes redundant once the names say it, so I drop it. The values themselves have to stay 1 for Spanish and 2 for English, because the backend depends on them. A test should pin down that an "es" locale with any region gives LANGUAGE_SPANISH, that other languages give LANGUAGE_ENGLISH, and that the constants equal 1 and 2.